When two CashValueAdapter instances are alive at the same time with different money modes, every list renders its rows using the mode passed to whichever adapter was constructed last. Each adapter should display its rows according to the mode it was given, so that different lists do not interfere with one another.

Right now moneyMode in CashValueAdapter is a static field, and the constructor assigns to it. The IntegralView holder reads that shared value when it binds, so constructing a second adapter silently changes how the first one's rows render. The existing javadoc even says so. The fix is to make moneyMode an instance field, so each adapter keeps its own.

The holder still needs a way to reach the value. IntegralView is probably a static nested class, which would explain why it relied on the static field. It can't reach an instance field directly, but its constructor receives the owning AppRecyclerAdapter. So I'll cast that to CashValueAdapter and copy moneyMode into a final field on the holder. That works because the mode is fixed per adapter after construction. The cast assumes IntegralView is only ever created by a CashValueAdapter, which I should confirm. I'll also rewrite the javadoc. A test should build two adapters with different modes and check that each one's rows reflect its own mode.